Some network datasets describe a network attribute with a field whose value is a nested object, for example a traffic-support block on a cost attribute. We have no check that parsing a network description copes with this. If the parser mishandles such a field, the attributes after it could come out wrong or missing, or the parse could never finish. We want a regression test showing that the following attribute still parses whole, and that a hang fails the test instead of stalling the suite.

`NetworkDescription.fromJson` walks the `networkAttributes` array and builds cost and restriction attributes from known fields. It probably skips fields it does not recognise. The risk is that an object-valued field such as `trafficSupport` gets skipped one token at a time instead of as a whole subtree. The parser would then be out of step when the next attribute starts. It could drop or misread that attribute, or read on past the end of input and never return. I still need to read how unknown fields are skipped there. Whatever I find, the behaviour should be pinned by a test so it cannot regress unnoticed.

The fixture has two attributes. The first is `Length`, a cost attribute that ends with the nested `trafficSupport` object. The second is `Oneway`, a restriction. I parse it with `JsonUtil.getJsonParser` and assert that the restriction names are exactly `Oneway`. An exact list matters here. If the cost attribute's fields leaked into a restriction, or `Oneway` were lost, the assertion would catch it.

A lost position can mean an endless parse, and a plain call would then hang the whole run. So I run the parse in a `FutureTask` on a daemon thread and wait with `get(10, TimeUnit.SECONDS)`. A hang becomes a timeout failure, and the stuck thread does not keep the JVM alive. The task is a lambda, so I need to confirm the test build targets Java 8 or later. I cast each element of `getRestrictionAttributes()` to `RestrictionAttribute` because the list is iterated as `Object`. The new imports are `JsonUtil`, `FutureTask` and `TimeUnit`.